The push messaging setup in `initSync` is hard to read. The stat callback is named as if it were a template, though it is the actual instance passed to the settings. The observer map is declared as a raw `Map`, so the compiler cannot check what goes into it. Clean this up without changing behaviour.

Right now `initSync` builds an anonymous `IMessageStat` and stores it in `messageStatTemplate`. That name suggests something copied or specialised later, but the object is simply handed to `setMessageStat` once. Renaming it to `messageStat` says what it is, and its only other use is the `setMessageStat` call, which has to change with it. The observer map is created as a raw `Map` from `new HashMap<>(3)`. The diamond then infers nothing useful, and the `put` with a `String[]` key and `YzPushMsgObserver.getInstance()` compiles only with an unchecked warning. Declaring it as `Map<String[], YzPushMsgObserver>` gives it real types.

The part I have to check is `setObserverMap`. If the builder takes something like `Map<String[], SomeObserverInterface>`, a map typed with the concrete `YzPushMsgObserver` is not assignable, because generics are invariant. In that case I'd type the value as the interface, or call into the builder's expected type, rather than fall back to a raw map. I'll confirm the builder's signature before settling on the value type. The existing comment about array keys comparing by identity still holds, and I'm not changing that behaviour. There is no runtime difference, so a clean compile with no new warnings is the check I need.